The immersive reader input screen no longer builds. Its loading-message observer and its sentence-extraction request do not match the current signatures of `showLoading` and `HttpStringCallBack`. It needs to compile again with unchanged behaviour, because the build is blocked and the reader cannot ship until then.

In `ImmerisiveReaderInputActivity` there are two compile errors. The first is in the LiveData observer. It hands `it` straight to `showLoading`, but the value is nullable, and `showLoading` evidently takes a non-null string. Null values do arrive here, because the same block calls `liveData.postValue(null)` right after. The early `return@observe` above it probably handles that case, but I need to confirm the condition really rules out null before I assert with `!!`. Otherwise that post would crash the screen. The second error is the anonymous callback passed to `HttpUtils.immersiveReaderExtractSentence`. It is written as if `HttpStringCallBack` were an interface. It is probably a class, so the object expression has to call its constructor.

The smallest fix is to add `()` to the supertype and a non-null assertion on the argument. Making `showLoading` accept null would touch the shared base and every caller. The overrides such as `onFailure` stay as they are. Other `HttpStringCallBack` uses across the project probably need the same constructor call. A test should check that posting a message shows the loading text, and that the follow-up null post neither crashes nor shows anything.